Ad units set in the remote settings never reach the ad preloader. Settings stored by an earlier run, or fetched fresh, are applied to the app configuration, but the preloader keeps its old units. For example, when the stored settings turn the app-open ad off and name a unit for the app-open interstitial, returning to the foreground does not load that unit. The preloader should follow the settings in force both at startup and after every fetch, so that remote ad changes take effect.

At startup, AppInitializer.initialize only runs remoteConfigLoader().loadSettings(), which puts the stored "<package>_cPref" values into AppConfig. SettingsProvider.apply does the same after a fetch. The AdPreloader that the app gets through AdEntryPoint probably builds its per-placement configs once and does not read AppConfig again, so the ad units in CIAU never reach it. I could make the preloader read AppConfig lazily on every load. But the preloader appears to already have initConfigs() for building its configs, so the smaller fix is to call adPreloader().initConfigs() right after loadSettings() in both places. That way the startup path and the fetch path stay the same. I still need to check that initConfigs() can safely run more than once, including after a fetch while ads may already be scheduled. The fetch-path test in ConfigLoadingTest should now check the preloader's DISCONNECT unit instead of AppConfig fields.

In AppOpenManagerTest, I store CIAU with an appOpenInterstitialAd unit, CAOAU with enable false, and CSAOAENT set to 1. I then run AppInitializer.initialize and call the manager's g(null) as the foreground event. The test should check four things: exactly one more ad request is made, the APP_OPEN_INTERSTITIAL config carries "own-app-open", the pending callback is an AppOpenInterstitialCallback, and the callback is cleared once the main looper idles, since the loaded ad was handed to it. loadSettings changes the static AppConfig.interstitialAds and appOpenAdUnit, so the test restores both in a finally block to keep other tests unaffected.